The splash activity that opens dynamic links reads them through calls with unclear names, and it hands the result straight to the deep-link handler. Success and failure even use two different handler methods. Dynamic links should instead go through the same app startup flow as a normal launch, with the link attached or absent, so that startup logic runs once and behaves the same either way.

Right now `resolveDeepLink` builds a lookup from `Wd.b_2.a(zd.c_2.a).a(intent)` and attaches callbacks through `h` and `e`. Those names are unclear, so the code is hard to read or check. On success, `openDeepLink` takes `result?.a()?.toString()` and calls `deepLinkHandler().handleDynamicLink(link, false)`. On failure, `onLinkError` calls `deepLinkHandler().handleDeepLink(null)`. The activity therefore skips the splash's startup path and uses two different handler entry points. I want the readable Firebase Dynamic Links API: `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, with `addOnSuccessListener` and `addOnFailureListener` bound to the activity and `PendingDynamicLinkData.link`.

I also want both outcomes to go to `viewModelLazy.value.observeAppStartup`. This is probably the splash view model's startup entry in `SplashScreenActivity`, and I need to confirm it takes a nullable link string. Calling the handler directly from here would keep bypassing startup, so I am not doing that. A null result, a result without a link, or a failed lookup should all pass null and never throw. Tests should pin down three cases: a link passes its string, a null result or null link passes null, and a failure passes null. They should also check that nothing calls the deep-link handler directly from this activity.